Event-posting callbacks across the app spell out org.greenrobot.eventbus.EventBus in full at every call site and catch java.lang.Exception by its full Java name. That makes them noisy and inconsistent with ordinary Kotlin style. Tidy these references without changing any behaviour.

In SubscriptionResultCallback, invoke calls callback.invoke(true) and then posts an EventSubscription through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). It builds a map from the JSON result inside a try that catches java.lang.Exception. The same fully qualified EventBus call recurs in many sibling callbacks and fragments, including TagShortFragment's register and unregister. The fix is to import org.greenrobot.eventbus.EventBus once per file and catch plain Exception, which in Kotlin is a typealias for java.lang.Exception, so the catch behaves identically. Adding a typealias or a helper for posting would be heavier than a plain import, so I keep it to the import.

Each touched file that calls EventBus needs the import. In files that already import Subscribe or ThreadMode from the same package, I add EventBus alongside them. I should check that no file declares a local EventBus name that would clash. Nothing observable changes: the same event, the same order after callback.invoke(true), the same empty-map fallback. A test could confirm that an empty or malformed result still posts an EventSubscription with a null status.